Callers of HttpUpdater's download and downloadAsync must always supply a Job, even when they only want a plain download and have no coroutine job to hand for cancellation. The job should be optional, so that a download can run without one and behave normally.

Right now both `download` and `downloadAsync` declare `job: Job` as non-nullable. `download` hands it straight to `downloadFiles`, and `downloadAsync` passes it on inside its `coroutineScope` block. A caller with no job, for example a synchronous one-off download, has to make a dummy Job just to satisfy the signature. I'm making the parameter `Job?` in both functions. I'm leaving it positional without a `null` default so existing call sites compile unchanged.

`downloadFiles` receives the value, so its parameter also has to become nullable. I still need to check every place inside it that reads the job, probably for cancellation checks or `isActive`. Those should use safe calls, so that a null job means "never cancelled" and not a crash. Tests should confirm that a download with a null job finishes and reports progress, and that a supplied job that gets cancelled still stops the download.